Paid ad impression events from the Ad Manager web host fill the ad-source field with the network name, so it duplicates the network field. Revenue reports should show which mediated source actually served each paid impression, and fall back to a clear placeholder when that is unknown.

In the OnPaidEventListener, WebAdHost converts valueMicros to revenue. It then calls AnalyticsEvents.logAdEvent for both SdkConfig.paidAdImpressionEvent and paidAdImpressionAllEvent, and it passes adNetwork twice in a row. The fifth argument probably means the serving source, but it always gets the same value as the network argument after it. Analytics therefore cannot tell which mediation adapter filled an impression. The information is already on the loaded ad. ad.responseInfo carries mediationAdapterClassName, so I pass that in the source slot. The network argument stays adNetwork.

responseInfo can be null, and the adapter name may be missing. In either case I use "unknown" instead of leaving the field empty or reusing the network name. That way missing data looks different from real data. AdMobLoader has the same doubled-adNetwork call, so I fix it in the same way. I also want to check the other loaders that call logAdEvent. A test should confirm three things: the adapter class name reaches the source argument, a null responseInfo yields "unknown", and the network argument is unchanged.